Sessions are accepted or saved based on the wrong date. When EngineRegistry loads or saves a session, it checks the closure date. It should check the removal date instead. As a result, whether a session counts as alive depends on the wrong field. Loading and saving should treat a session as active only while its removal date is still 0.

Today loadSession reloads an environment from GameConfig in two cases: when the id isn't held, or when removeOwner is set. It accepts the environment only if it has a session whose getDataChiusura() is 0L. Otherwise, per the doc comment, the stored copy is deleted and false is returned. The save path applies the same getDataChiusura() check before it stamps setLastSaves and calls saveEnvironment. The liveness condition should instead be the removal date, getDataRimozione(). The session model appears to be changing its accessor names alongside other renames, such as the objective getters in ManagerBattaglia. I still need to check how the session class defines and sets these two fields.

I'm swapping the accessor in both places and updating the doc comment. Both paths have to keep the same rule, or a session could load but not save. Null checks on engine and getSessione() stay as they are. Tests should pin down four cases. A session with removal date 0 loads and saves. A non-zero removal date rejects loading and deletes the stored copy. A non-zero removal date also blocks saving. A session with a non-zero closure date but a removal date of 0 is still accepted.